The brand and leaflet presenters each hold an ItemUpdateChecker, but under a different, misleading name in each place: itemStorage in UnpackedBrandPresenter, tracker in BrandItemsPresenter, userStore in LeafletPresenter. The factories that build these presenters use their own names for the matching providers. None of these names says what the dependency is. Anyone reading the code may think it stores items, tracks analytics or holds user data. The same dependency should be called the same thing everywhere, matching its type, and behaviour must not change.

In UnpackedBrandPresenter the ItemUpdateChecker field and constructor parameter are named itemStorage. The presenter uses it in two ways. It passes it to view.showItems, both when items are already fetched and after a refresh ends. It also calls markChecked on it in recordItem. "Storage" suggests a cache or repository, but the object only marks items as checked and is handed to the view. BrandItemsPresenter calls the same dependency tracker, and LeafletPresenter calls it userStore. So three names describe one role, and none of them fits it.

I rename each of them to updateChecker, which follows the type name. Inventing a fourth descriptive name would not help, and this choice reads the same in every presenter. The providers in UnpackedBrandPresenter_Factory and BrandItemsPresenter_Factory change to match: userBrandsProvider and trackerProvider both become updateCheckerProvider. Their constructor parameters, createPresenter and newInstance are updated in step. The factory comments say parameters are positional and that a swap between parameters of the same type would still compile. Because of that, I keep every argument in its current position. I change only names, not order or types.

This is a pure rename, so the useful check is that the project still compiles and the existing presenter tests still pass. Those tests should confirm that markChecked is still called on the injected checker and that showItems still receives it. Other code may still use the old names, such as the component implementation that calls newInstance, or test fixtures. That is probably only a matter of what is called by position, but it still needs a look.